The search info bottom sheet no longer matches the shared code around it. Its screen contract, content composable and animation check now have different names and signatures, so this dialog is out of step with its sibling filter dialogs. Its sheet setup also calls methods with unclear names instead of readable ones. Bring it in line so it builds and reads the same as the others. Keep its behaviour: it opens fully expanded and closes on the button.

SearchInfoDialog implements ComposeScreen from the screen package and sets screenKey through create("new_search_info"). It checks animations with isAnimationsDisabled(requireActivity()) and passes isAnimationsDisabled and onCloseRequested to ErrorContent. I need to move it to app.screen2.ComposeScreen and PreferenceKey. There the contract property is component, and a bottom sheet declares itself with dialog("new_search_info"). I keep the same key string so anything stored under it still matches. The animation check becomes the extension requireActivity().isAnimationsDisabled(). It still runs inside renderContent, so it still throws if the fragment is detached. ErrorContent now takes showImage and onButtonClick. The wiring does not change: the animation flag goes to showImage, and the click still calls onCloseRequested().

On show, the sheet is expanded through g0(true), s0(true) and t0(STATE_EXPANDED). Those names are unclear. The comment and the sibling dialogs (PriceFilterIntroDialog, SortFilterDialog, RetailerFilterDialog, ContentFilterDialog) show what they should do: fit to contents, skip the collapsed state and expand. I use isFitToContents, skipCollapsed and state so all these dialogs read the same way. A test should check two things. First, the dialog opens expanded and does not stop at a collapsed state. Second, pressing the button dismisses it.